The book list adapter is hard to read because its names don't match what they hold. The constructor parameter is called as if it held events, though it holds books. The background task has a generic placeholder name. The field that stores the number of words in a book is named as if it were a page count. In the freshly inflated row path, the view holder is also created, stored in the tag and then read back from the tag at once. The adapter's behaviour should stay exactly as it is, but the names should say what things are and that redundant step should go, so the code is easier to maintain.

Right now getView has two paths. When convertView is null it inflates books_list_row and builds a ViewSubjectHolder called viewHolder with the three TextViews. It calls setTag with it and then immediately gets the same object back through getTag into a second local called holder. It sets the position, name and author, then starts a MyTask. The recycled path reuses the holder from the tag and also starts a MyTask. MyTask counts the words of the book's Text in doInBackground and stores the result in totalPage. onPostExecute writes "current position + 1 / totalPage" into pageCount, but only if holder.position still equals the task's position.

Nothing is broken. The trouble is that the names mislead. totalPage holds a word count, since it comes from getWords().length. The existing comment already says "Word count is loaded in the background", so the name contradicts the comment right next to it. MyTask says nothing about its job. eventList in the constructor is probably left over from an events list. I'll rename these to wordCount, WordCountTask and bookInfos. I considered renaming the holder's pageCount view too, but it is bound to R.id.book_pages, and changing it would pull the layout into what should stay a naming cleanup. I'll leave that field alone.

For the inflate path, I'll create the holder once as holder, tag the view with it and keep using that same reference. The getTag round-trip returns the identical object, so dropping it changes nothing. I'll also inline the MyTask local into a direct new WordCountTask(position, holder).execute(), matching the recycled branch. The stale-row guard in onPostExecute keeps exactly the same condition. The setTag call and the shared holder instance mean a recycled row still finds the same holder in its tag.

The sibling adapter BooksInfoFirebaseListAdapter has the same eventList constructor parameter. I'll rename it to bookInfos there too so the two adapters read the same. Callers pass the array by position, so the renames shouldn't affect them. Any other references to MyTask within the project still need a quick search, though it is an inner class here. A test should pin down that a fresh row and a recycled row both show the book name, author and "n / words" text. It should also check that a task finishing after its row was recycled for another position leaves pageCount untouched.